Every link tapped inside the in-app web page opens in that same view, even when it points to an unrelated site. Pages on the opened page's own host should keep loading in place. Links to other sites should open in the system's browser or a matching app instead of inside the game's view.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for whatever URL comes in and returns true. Every navigation therefore stays inside this WebView, which is set up with the app's JavaScript interface. I want that view to stay on the page it was opened for. My plan is to compare Uri.parse(url).getHost() against the host of the activity's own url field. I use TextUtils.equals so that null hosts don't throw. On a match, the view loads the link in place as it does now. Otherwise I fire an ACTION_VIEW intent. Matching on host rather than on a full URL prefix keeps other paths on the same site, such as a second game page, working.

For edge cases, schemes like tel: or mailto: probably have no host, so they fall to the intent path. I check resolveActivity first so a missing handler doesn't crash. In that case nothing happens and I still return true. A test should call shouldOverrideUrlLoading with a same-host URL and assert the last loaded URL. It should then call it with another host and assert that the last loaded URL has not changed.